The screen tests for the home feed, article detail, column, comment and review screens only check that each screen opens with an adapter attached or a view visible. They never check that content comes back from the backend or that a user's action is kept. What is wanted is tests that go end to end. A column should list its articles. A reply to a comment should still be there when the screen opens again. Likes, favourites and comments on an article should persist. The review list should show an article that is waiting for review. Without this, regressions in loading or saving go unnoticed.

The current tests in HomeFeedShareTest are shallow. The column test starts ColumnActivity with sourceId "12". It then checks that the fragment is a ColumnFragment, that its "column.id" argument is 12, and that the load-more list has an adapter. The comment detail test passes in a fake comment with id 31. It waits for the input container to show and checks that the first adapter item has id 31. The review test only asserts that an adapter exists and that loading has stopped. None of these tests would fail if the backend returned nothing, or if a write were lost.

The fix is to use data the test backend probably already seeds. My inference is that column 1 is "备考专栏" and holds an article "备考第一课", that article 1 has a comment with id 2 from user 502 reading "计划很实用", and that "备考第二课" is waiting for review. The other files that change probably add or adjust those fixtures, and I still need to check them. I reuse HomeFeedCourseTest.shows to look for text on screen. I use Backend.await for the loads, the reply and the comment, so those steps wait on actual conditions instead of idling blindly.

For comment detail, I type "说得对" into R.id.input, click reply_comment_btn and wait until the list holds more than one item. I then start a fresh screen with the same intent and assert that item 1 carries the reply. The reopen matters: it proves the reply was stored, not just added to the local list. The comment JSON needs targetId 1 so that the reply attaches to the article the backend knows.

Article detail is harder. DetailActivity keeps its ArticleDetailView in a private field, articleDetailView, and the info load only starts after the WebView finishes its page. I can't sensibly drive that through the UI under Robolectric. A helper therefore reads the field by reflection once it is non-null. It then fires onPageFinished on the shadowed WebViewClient with the last loaded URL, idles, and waits until the input is enabled, which marks the info as loaded. Reflection is fragile, but it beats adding a test-only accessor to production code.

With that helper, the like/favourite test asserts that favorite_btn starts with tag false. It clicks feed_like_container and favorite_btn, idles, and reopens the article. It then expects tag true, a selected like container and a like_count of "1". The comment test posts "收藏了" and waits for comment_number to read "2". It reopens the article, unwraps the HeaderViewListAdapter to get DetailActivity.CommentAdapter2, waits for getDataCount to be 2, and checks the order: newest first, then the seeded comment. This assumes CommentAdapter2 is reachable from the test and exposes getDataCount and getItems, which I need to confirm. The test also needs imports for ArticleDetailView and Robolectric's shadowOf.

These tests write to the backend, so state could leak between tests. The like count of "1" and the comment count of 2 assume each test starts from freshly seeded data. I need to check that the test backend resets per test; otherwise the two article tests would interfere with each other. For the review list, I wait for "备考第二课" and keep the isLoading false assertion. That pins down both that content arrives and that the spinner stops.